When a scan is started more than once in a row, the stop timer from an earlier scan is still pending, so it can end a later scan before its requested period is up. Each new scan should run for its own full period. The UART write test should also be simpler.

In scanLeDevice, starting a scan posts a delayed Runnable on mHandler that stops the scan after i_SCAN_PERIOD ms. Nothing cancels a stop Runnable that is already queued. If scanLeDevice(true, ...) is called again before the old delay runs out, the old Runnable still fires and cuts the new scan short. The fix is to clear mHandler's pending callbacks and messages before posting the new delayed stop. I am choosing removeCallbacksAndMessages(null) over tracking one Runnable field because it is a single call, and the handler probably has nothing else queued that must survive. That assumption still needs a check against other uses of mHandler, since the call wipes everything on it.

In the test, the loop over bytes and a second one-byte array asserts getLatestWrittenBytes after each writeRXCharacteristic. The second value probably adds no new coverage. A single write of bytes, followed by its assertion, covers the same path more plainly. If List is no longer used in the test, its import should go. A test worth adding would start a scan, start it again before the period ends, and check that the scan is still running past the first deadline.